Alarm rows in the main screen's list are broken against the current view-binding library and platform. The row class looks up its child views and hooks its click and checked-change handlers through a lookup call that the library's views-holder contract probably no longer offers under that name. The app therefore cannot build rows, and nothing can be listed or added. The rows should again find their time, meridian, ringtone, label, toggle, checkbox and container views. Missing ids should still be tolerated. Then the list can show alarms in 12- or 24-hour form, and the activity tests can pass.

Today onViewChanged receives a HasViews and calls findViewById on it once per field. It casts each result to the field's type: Button, TextView, CheckBox, CompoundButton, ImageView or ViewGroup. mDetailToggle and mDetailContainer are the exception and are stored as plain View. After the fields, it repeats the lookup in a series of blocks. The time, ringtone, label and delete views each get a click listener, and alarm_toggle, alarm_vibrate_checkbox and alarm_repeat_checkbox each get a checked-change listener. Every block checks for null first, so an id missing from the layout leaves the field null and skips the listener. A view of the wrong type makes the cast throw.

The cause is probably a mismatch in the contract. The row is a LinearLayout, so it already inherits the platform's findViewById, which in newer platform levels is the generic form returning T extends View. The library's HasViews contract now seems to expose the lookup as a separately named generic method, which keeps it from colliding with that inherited one. As things stand, the class neither implements the method the interface expects nor calls it. I still need to confirm the exact library version the build pulls in. Either way, the fix is for the row to implement the contract's lookup and for onViewChanged to call it.

I will override internalFindViewById with the same generic signature and have it delegate straight to findViewById. Every call in onViewChanged then goes through hasViews.internalFindViewById. The alternative the code suggests is to drop the HasViews parameter and call this.findViewById directly inside onViewChanged. That would work for the row itself but would break the pattern in which the notifier hands over whatever HasViews it has. Keeping the indirection also means the field and listener code keeps its shape: only the lookup name changes, and the casts, null checks and listener bodies stay exactly as they are.

There are some edge cases. Because the new lookup is generic, the two uncast assignments for mDetailToggle and mDetailContainer infer View, so they still compile. The delete button still gets a handler but no field. The checked-change handlers fire whenever setChecked changes the checked state from code, not only on taps. That matters if bind later starts setting the toggle and checkboxes. Right now bind only sets the time and meridian text, and the handler methods in AlarmListViewItem are empty. mRingtoneButton is declared as a TextView in the base class and cast to Button here, which is fine because a Button is a TextView.

Nothing else in this class needs to change. MainActivity builds each row with AlarmListViewItem_.build and then calls bind. bind dereferences mTimeTextView and mMeridianTextView, so those two fields must be wired by the time build returns, or binding fails with a null dereference. I should check that the build path still runs onViewChanged after inflation, because it lies outside the hunks I'm touching.

The activity test is where this gets pinned down. It inserts alarms at 18:05 and 07:00 and starts the activity. It then reads alarm_time_textview and alarm_meridian_textview and expects "6:05PM" and two children in alarm_list. With 24-hour format set, a fresh start should show "18:05". Adding a picked time of 6:30 should show "6:30AM". These cases show that onViewChanged found the views and that bind reached them. A narrower assertion would also help: on a built row, the wired fields are non-null and have the expected types.